The click listeners use generic names like paramView and localIntent for parameters and locals. These say nothing about what each value is. I want descriptive names across the listeners, starting with the feedback email listener, so the code reads clearly. Behavior must not change.

SendFeedbackEmailListener.onClick takes a View called paramView and builds a SENDTO intent with a mailto Uri held in localIntent. It puts the support message string in as the subject and starts a chooser titled "Send Email". The prefixes "param" and "local" repeat the kind of value and hide what it is for, which makes the listeners harder to scan. I am renaming paramView to view and localIntent to intent. Nothing else in the method changes: not the action, the address, the subject lookup, or the chooser title.

The sibling listeners use the same naming, so they should change at the same time to stay consistent. That covers intents, uris, dialogs, caught exceptions and constructor parameters, as well as onCreate's bundle, which becomes savedInstanceState. Because these are local and parameter renames, no callers are affected, and no test should see any difference. Existing behavior, such as the chooser offering email apps, should still hold. Compiling is the main check.